On the landscape quiz question screen, the settings button keeps spinning after the question is answered and the screen is gone. Also, none of the quiz screens release their stages, so each question leaks them. The rotation should stop and stages should be freed.

Right now `dispose()` on the landscape question screen only clears the input processor. The rotation task started with `Timer.schedule` is never kept, so nothing can stop it. It keeps adding `rotateBy` actions to `btnSettings` long after the screen has been left. `stageHeader` and `stageBody` are never disposed either, and the same is true on the other quiz screens. I will keep the returned task in a field and cancel it in `dispose()`. Then I will dispose both stages, guarded by a `disposed` flag so a second `dispose()` call does not free them twice. The other screens get the same guard and stage disposal.

The cancel runs before the guard. Cancelling an already-cancelled task is probably harmless, but I still need to check that. A test should open the options screen over the question and check that the button keeps turning there. It should then answer wrongly, wait for `QuizzResultScreen`, and check that the button's action count stops growing.